On a local playlist's options sheet, tapping "Edit thumbnail" opens the system image picker, but the image the user picks is thrown away and the playlist's cover never changes. The picked image should become that local playlist's stored thumbnail. Backing out of the picker without choosing anything should leave the current cover as it is. This is a visible feature that today does nothing. It also needs a test that drives the sheet and the picker result end to end, so it cannot quietly break again.

Right now LocalPlaylistScreen registers the picker with rememberLauncherForActivityResult using StartActivityForResult and an empty callback. The sheet's edit-thumbnail row launches it through pickerHolder's ActivityLauncher, so the picker opens, but the ActivityResult goes nowhere. Nothing ever reaches musicRepository.accountStore.updateLocalPlaylistThumbnail.

I could unpack the result inline by checking resultCode and reading data?.data. The code already has ActionSwitch, though, and its default case, which I'm calling with 29, appears to handle a picked-image result and pass the uri on to a ClickHandler. Reusing it keeps the decision about what counts as a valid pick in one shared place. So I'll take the context from LocalContext.current and feed the result into ActionSwitch. On the screen's scope, its handler casts the uri to a String, saves it with updateLocalPlaylistThumbnail(id, …) and calls session.refresh() so the header redraws. I still need to confirm that ActionSwitch ignores RESULT_CANCELED. If it doesn't, a cancelled pick would overwrite the cover.

The test in LibraryScreenJobTest should go through the real UI. It opens the road-trip playlist and opens its "Playlist" sheet. It clicks the row whose text contains "Edit thumbnail", takes nextStartedActivityForResult from Robolectric's shadow activity, and sends receiveResult back on the UI thread with a content URI as the data. After a RESULT_OK it should wait until the dao's getPlaylist(id).thumbnail equals that URI. Then it repeats the pick with RESULT_CANCELED and a different URI, waits for idle, and checks that the first URI is still stored. That second step pins down the cancel case.